The import of SteelDragonArmorSkill sits out of order in the import blocks. It is wedged among the ability.skill.intrinsic.axolotl imports in one file, and at the top of the main.intrinsics group in a registry file. Please move it so each import section is grouped by package and sorted alphabetically again. This keeps future diffs and merges clean, and behaviour must not change.

In this file the import of com.github.ixrotro.trnightmare.main.intrinsics.SteelDragonArmorSkill sits between PoisonKiReleaseSkill and SteelKiReleaseSkill. Those two belong to the ability.skill.intrinsic.axolotl package, so the import is probably a leftover from when the class lived in that package and only its package prefix was updated after a move. The other main.intrinsics import here, GoddessIncarnationSkill, sits at the end of the com.github block, just before the manascore imports. The fix is to move the SteelDragonArmorSkill import to follow it. Deleting the import would not do, because the class is still referenced. Changing the references to fully qualified names would not help readability either. The registry file in registry.main has the same drift: the import sits right after AssaultModeSkill, ahead of BlackFlameThunderSkill. It belongs between SpiritTreeBlessingSkill and SteelKiReleaseSkill, so I fix it there too.

Only import order changes, so compiled output and skill registration stay the same. I still need to check that no other file imports the class from the old axolotl path. There is nothing meaningful to unit test. A clean compile, plus whatever import-order check the build applies, is enough to confirm it.